The SDK's public data interfaces are moving to Kotlin, and the Wi‑Fi data interface that hosts read now exposes its fields as Kotlin properties rather than getter methods. The Wi‑Fi data repository still implements it with getter functions, so it no longer compiles against the new interface. I want the repository's Wi‑Fi snapshot object to fit the property-based interface. Kotlin callers should get property access. Java callers should keep seeing the same getter names, including getSSID and getWifiBSSID. Every field should still carry the same value it carries today.

Right now `toWifiData` wraps a `WifiInfo2` in an anonymous `WifiDataSdk`. It overrides getter functions such as `getFrequency()`, `getRssi()`, `getSSID()` and `getWifiBSSID()`. Each one reads straight from `wifiInfo`. `getSecurity()` and `getStandard()` convert through `toSecuritySdk` and `toStandardSdk`. The interface now declares `val`s instead, so these `fun` overrides no longer override anything. The same move shows up across the SDK: the traceroute and video interfaces are now Kotlin with properties.

I want to keep the mapping exactly as it is and change only the form of each override. Each one becomes `override val name: Type get() = ...`. I could write plain initializers like `override val rssi = wifiInfo.rssi`, but those would evaluate everything, including the security and standard conversions, when the object is built. A `get()` keeps the current behaviour, where each access computes its value the way the old function did. The snapshot still comes from the single `wifiInfo`, so the doc comment about needing another getCurrent call stays accurate.

The names must match the interface exactly. That matters most for the odd-cased ones. `SSID` compiles to the JVM getter `getSSID`, and `wifiBSSID` to `getWifiBSSID`, so Java hosts keep the signatures they already call. Nullability also has to match. `maxSupportedRxLinkSpeedMbps`, `maxSupportedTxLinkSpeedMbps`, `rxLinkSpeedMbps`, `txLinkSpeedMbps` and `privateIp` stay nullable. Frequency, link speed, rssi and the string fields stay non-null. Any Kotlin code in the project that still calls `getSSID()` or the other getters on `WifiDataSdk` probably needs to switch to property syntax, and I still need to look for those call sites.

A test should build a `WifiDataSdk` from a known `WifiInfo2` and check that every property equals the source field. It should include null values for the optional speeds and private IP. It should also check that security and standard go through their converters. A small Java-side compile check on `getSSID()` and `getWifiBSSID()` would lock in the public getter names.